The cart repository does not line up with the model classes it uses. When it checks whether the stored home data is still fresh, it asks that data for its ETag and last-modified value by names the data object does not offer. When it rebuilds a customized cart item from a stored product, it fills the customization and its view object through setters and getters that also do not match those classes. The repository should build against the current models again. Behaviour must not change: the same freshness check, the same per-unit prices and the same add-on gating.

Right now the home freshness path reads getEtag and getLastModified from the stored home record. It sends "0" when the ETag is empty, passes both values to checkHomeEtag, and falls back to fetchHomeData when there is no record. The customization path builds a CartCustomization from a ProductDbDto and sets the product id on it. It sets a per-unit price and a second price, both equal to the product's selling price divided by its quantity. It copies type, bundle options, the items list, configurable options and the selected item into a CustomizationUiDto, then records whether an add-on is present. A customization with an add-on is attached only if add-ons are enabled in preferences. These accessor names are probably not the ones the model classes expose. I expect that is part of a wider cleanup, since nearby files are also moving to the Gson imports and annotations.

I am keeping the logic and only switching to the accessors the models actually have. On the stored home record, the ETag comes from getSubtitle and the timestamp from getType. The naming is unclear, and I should confirm in the model that these fields really hold those values before relying on it. On CartCustomization the calls become setCustomizationTableProductId and setIsAddOnAdded/getIsAddOnAdded. On CustomizationUiDto, the per-unit value goes to setSellingPrice, the other to setOriginalPrice, and the list to setItems. Renaming the model methods to fit the repository would be the other option, but other callers probably use the model names, so changing the caller is the smaller move.

The edge cases stay as they are: an empty value still becomes "0", a null record still triggers a full fetch, and the add-on check still compares with 1. A test should pin down that "0" is sent for an empty stored value. It should check that both customization prices equal selling price over quantity, for example 15 for 30 over 2. It should also check that a customization with an add-on is dropped when add-ons are disabled.